The Close, rating and revisit click handling for the workout player screens reaches into internals of its Kotlin collaborators. It reads the fragment's binding field directly and starts the stop-workout coroutine by hand through an unclearly named helper and a generated continuation class name. The rating button sends a bare action code 4. This is fragile and hard to read, and it breaks whenever those classes change. The handlers should call the fragments' and the player presenter's own public entry points. Behaviour must stay the same: the screen wake lock is released first and the workout models are snapshotted when Close is pressed.

Today the player branch of the listener clears keep-screen-on through `playerFragment.binding.root` and logs the close. It reads the complete and track workout models from the presenter's getters. It then calls `kotlinx.coroutines.a_2.c` with `ViewModelKt.getViewModelScope(presenter)` and a `MeldeTraPlayerPresenter$onStopWorkout$1` instance, plus two nulls before that instance and a trailing 3. What that helper is, and why it takes those arguments, is unclear. The Java side depends on a generated inner-class name and on how coroutines are started, which belongs inside the presenter. The rating branch calls `handleAction(4)`, a magic number that says nothing about intent. The revisit branch calls a static method on the fragment class.

I want the presenter to own the stop flow. So I give it a public stop method that takes the two models and launches in its own scope, and the listener just calls it. The `ViewModelKt` import goes away. I keep building the models on the main thread before the call, as the comment says, so the snapshot still reflects the moment Close was pressed. The getters become explicit build calls, which makes it clear a fresh model is produced each time. The binding is reached through its getter. The rating and revisit actions go through the fragments' companion objects, with a named log-workout call that replaces the numeric code. The try/finally structure stays, so `Callback.onClick_EXIT` still runs after each branch, including after the `break` inside try. The wake lock must still be cleared before stopping.

The presenter, the rating fragment and the revisit fragment each need the matching public members. The presenter probably also needs wider visibility on its state and dispatch, which a test can use. A presenter test should check that stopping with given models reports the completion through analytics and emits the expected action. It should also check that the models are the ones passed in, not ones rebuilt later.